The pay-success list observer calls a screen-width helper and sets a refresh-layout flag through unclear names (`u_2.d()` and `.V`) rather than the utility library's and refresh layout's public API. It should use the readable public calls so the code builds against the library and is understandable. Behaviour must stay the same.

When the list arrives, `PaySuccessListObserver` animates `contentLayout`'s `translationX` from the screen width back to its current offset. The comment says it waits 1 s and runs for 0.5 s. The start value comes from `u_2.d()`. Later, once the list is handled, it logs an event and sets `smartRefreshLayout.V = true` and `smartRefreshLayout.C = true`. These names are unclear and probably don't resolve against the library's published API. The same `u_2.d()` call appears in several observers and popups that are being switched to `ScreenUtils.getScreenWidth()`, so I use the same call here. That keeps every screen-width use uniform, rather than wrapping it in a local helper.

I'm reading `V` as the load-more switch, so it becomes `setEnableLoadMore(true)`. I'm less sure what `C` maps to, so I leave it for now and it still needs a look. I still need to confirm that `getScreenWidth()` gives the same value `u_2.d()` did, or the slide-in would start from a different place. A test should check two things: the animator starts at the screen width and ends at the original `translationX`, and load-more is enabled after the list loads.